The call history preferences wrapper has unclear parameter names like context2, str and str2, so callers can't tell which argument is the key and which is the value. Rename them to meaningful names. Behaviour must stay exactly the same.

HistoryPrefs wraps a SharedPreferences file named "Call_History_new_pref" opened with MODE_PRIVATE. The constructor takes a parameter called context2. getString(str) returns the stored value, or an empty string when the key is missing. putString(str, str2) writes through the shared editor and calls commit, which blocks until the write is saved. The names hide intent. With putString(str, str2) especially, it is easy to swap the key and the value at a call site. I am renaming them to context, key and value. Because the constructor assigns with this.context, the field and the new parameter will not clash.

This is a pure rename. The preference file name, the mode, the empty-string default and the synchronous commit all stay as they are. I am not switching commit to apply, because that would change when writes finish. Sibling classes such as CallHistoryAdapter and SystemUsageFragment are getting the same cleanup. No test is needed beyond confirming that the build compiles and values still round-trip.